The local variables in the method of Default_ComponentsProvider that builds Components have misleading names. The list passed as the contexts argument is called interceptors. The live view of all beans is called removedBeans1. The class cache map is called removedBeans2. The qualifier nonbinding members map is called interceptors1. Anyone reading the method is led to wrong conclusions. The names should match what each value is, with no change in behaviour.

This method assembles a Components from several locals, and their names disagree with the positions they fill. beans.values(), a live view of every registered bean, is named removedBeans1. The empty list passed third, where contexts probably go, is named interceptors. The map handed to all three addRemovedBeans helpers alongside removedBeans is named removedBeans2, though it acts as a shared class cache. The final empty map is named interceptors1. With a removedBeans list right beside removedBeans1 and removedBeans2, it is easy to believe the bean collection is a subset of removed beans, which it is not.

I am renaming them to allBeans, contexts, classCache and qualifierNonbindingMembers. These names follow what each value means in the Components constructor, not the order in which they were introduced. Only local names change. The argument order, the order of the three helper calls, and the comment about the live view all stay as they are. A rename this size needs no new test, and existing tests that build Components should pass unchanged. I still want to check that the constructor parameter order really is beans, observers, contexts, interceptor bindings, removed beans, qualifier nonbinding members. I also want to confirm that classCache is how the helpers actually use that map.